The navigation tests no longer match how the screens are built. The screens use the support library's ActionBarActivity with a sliding drawer and a help ViewPager, but the tests read the platform action bar, treat the drawer as open when its list is merely visible, and expect the help pager to hold four tab labels and one page. They also call findViewById without casts, which does not compile against this SDK. I want tests that compile and check what users actually see: the screen title in the support action bar, whether the drawer ends up open, and that all four help pages are reachable with the right titles and content.

The test helpers assume the platform shape. `assertTitled` compares the screen title with `activity.getActionBar().getTitle()`. The activities come from the support library, though, since the base class extends ActionBarActivity, and the drawer helper sets titles through `getSupportActionBar().setTitle`. So the platform bar is the wrong thing to read; it may well be null. I cast to ActionBarActivity and read `getSupportActionBar()`. Several lookups also lean on a generic `findViewById` that returns the target type. At this SDK level the method returns a plain View, so I add explicit casts here and in the plot, table and calculator tests.

`drawerOpen` checks whether `list_slidermenu` is VISIBLE. That says nothing about the drawer's state, and a closed drawer's list can still be visible. The real question is `DrawerLayout.isDrawerOpen(Gravity.START)` on `drawer_layout`. That answer is only right once the slide has finished. DrawerLayout and ViewPager move in `computeScroll`, which runs during drawing, and Robolectric draws no frames unless asked. I add a `settle` helper. It draws the decor view into a bitmap 20 times and advances the main looper 50 ms before each draw. That is roughly a second of simulated time, which should be plenty for both animations. The bitmap takes the decor view's width and height, so the window must be laid out at a nonzero size. `setup()` probably ensures that, but a zero size would make `createBitmap` throw. Calling `settle` inside `drawerOpen` means every existing drawer assertion waits for the slide without edits at each call site.

The help test needs the most rework. It assumes the pager's first child holds four TextViews, one per page, and that after a click the pager has two children, the second being the page. A ViewPager with a title strip works differently. Its first child is the strip, which shows only the previous, current and next titles. Pages are fragments placed by the FragmentPagerAdapter, and neighbouring pages are kept alive too. So I check `pager.getAdapter().getCount()` against the four expected titles rather than counting strip children. I move forward by clicking the strip's third child, the next page's title, on every step but the first. That probably relies on the strip being a tab strip that responds to clicks on neighbouring titles, which I should confirm in the layout. After settling, I assert `getCurrentItem()` equals the index and that the strip's middle child shows the expected title.

To get a page's view I cannot rely on child position, since several fragments may be attached at once. Instead I walk `getSupportFragmentManager().getFragments()` and pick the one that is an instance of that step's expected class: About, Functions, Goniometric, then Constants. A null entry in that list just fails the instance check, so it is harmless. The existing link assertions on the About page then run on the right view.

This only works if the production code uses the standard support API. The drawer helper currently calls methods with unclear one-letter names, and the pager adapter overrides similarly unclear methods. These need to become `closeDrawer`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `onDrawerOpened`/`onDrawerClosed` (calling super), `getItem`, `getCount` and `getPageTitle`. HelpActivity should pass `getSupportFragmentManager()`, and GlobalActivity should extend ActionBarActivity by name.

The tests should pin down four things. The title sits in the support action bar and the drawer list's checked position matches the screen. The drawer really ends up open or closed after a tap or the home item. The help pager has exactly four pages, reached in order, each with the right title and fragment class.